Some local names in the menu screen are truncated or vague. For example, the view that shows a person's cargo is held in a variable called `tvCarg`, while the layout id is `tvCargo` and its neighbours use full names. This makes the code harder to read. The names should match what they hold, with no change in behaviour.

In `MenuFragment` the view for `R.id.tvCargo` is looked up and stored as `tvCarg`. It then gets the NFD-normalized cargo text. That is the only oddity in the block. `tvNome` and `tvQtdFeedbacksDados` both use the layout id as the variable name, so renaming this one to `tvCargo` makes it consistent. The variable is local to the method, so only its declaration and its one `setText` call need to change. The normalization comment and the `Normalizer.Form.NFD` call stay exactly as they are.

This is part of a wider naming cleanup. In `MainActivity.onActivityResult` the intent parameter becomes `data`, which is the name Android uses in that callback. In `AutenticacaoFragment` the `i` in `onEditorAction` becomes `actionId`. None of these renames changes behaviour, so no new test is needed. I only need to confirm that the project compiles and that the cargo text still shows up normalized.